The test helper that simulates a finger tap on a view is flaky. It asks the window to scroll the view into sight, waits a fixed tenth of a second, then checks the view's centre once. A view that is still sliding in, such as a bottom sheet, or one that needs further scrolling, fails the tap even though a real user would reach it. The helper should wait for the view to become reachable before failing, and it should still reject views that are covered or off-screen.

Right now `tap` calls `requestRectangleOnScreen` once and idles 0.1 seconds. It then reads the window location a single time and checks `isShown`, a non-zero size, and a centre less than the root's width and height. Anything that is still animating at that instant fails, and so does a view whose first scroll request only partly moved it. The check also never rejects negative coordinates, so a view scrolled above the top passes and the touch lands outside the window.

I want to turn the centre and the reachability test into small local functions. I'll scroll once, then use `idle(2.0)` with a condition that returns true once the view is reachable and re-issues the scroll on each failed poll. That way nested scrollers and sliding sheets get time to settle. After the wait I recompute the centre and keep the same `check` message, so a view that is truly unreachable still fails loudly. I'm adding `x >= 0 && y >= 0` to the bounds. The alternative is to lengthen the fixed sleep, but that slows every tap and still guesses at timing. Callers that relied on a covered target may need adjusting, and the holder helpers should probably stop forcing their own layout and poll instead. A test should show that a tap on a sheet that is still animating succeeds, and that a tap on an off-screen view still throws.